The emit info screen misbehaves in three situations. When it opens with no logged-in user, it sends the user to the login screen and finishes, but tearing it down afterwards must not end the app or open anything else; the login screen has to stay. When the screen is reopened while the running service still holds a chosen game, it should show that game's name again. And if the server cannot be reached, the background traffic and multi-login checks must fail quietly instead of crashing the app or logging the user out.

In EmitInfoSyncCheckLogin the request body is built on the calling thread, and the request itself runs inside `thread { }`. The outer try/catch only covers building the body. If the server refuses the connection, `call!!.execute()` throws on that bare thread, and nothing catches it. A non-numeric decrypted reply makes `toInt()` throw in the same place. Both become uncaught exceptions that can take the process down. The fix I want is a try of its own inside the thread body, with the error printed. I could switch to OkHttp's `enqueue` with a callback, but that restructures the flow. A local try keeps the existing branches, such as setting `is_check_login` and cancelling the timers, exactly where they are. The traffic check started by `getSync_checktraffic` probably has the same shape and still needs a look.

A failed check must not count as a "logged out" answer. Only a decrypted reply other than 1 should clear the session. So after the server is unreachable, `User.userInfo` has to remain set.

The activity has two lifecycle issues. When no user is present, it starts LoginActivity and finishes. Its later pause, stop and destroy must not go down the exit path used on logout, and must not start another activity. The other issue is reopening. When `ShadowsocksApplication.emitApp` already holds a game, a fresh activity should pick it up and put its title into `emitInfoRandomText1`, so the screen does not look as if nothing was chosen.

For tests, the no-user case keeps the setup controller. It tears the activity down under `exitGuarded`, then asserts that `exitTried` is false and that no further activity was started. The reopen case sets `ShadowsocksApplication.emitApp` to the game just chosen, builds a new activity and checks the text. The unreachable-server case points `NetUrl.BASE_URL` at a loopback port obtained from a ServerSocket that is closed immediately, so the connection is refused. It installs a default uncaught-exception handler that collects errors, calls `getSync_checktraffic` with the activity's username and `getSync_check_login` with its username and uuid, and sleeps briefly so the background threads finish. In a finally block it restores the handler and restarts StandIn to reset the base URL. It then asserts that nothing was collected and that the user is still set.